The expense add/edit screen no longer compiles in the Maven-based build that now compiles the Kotlin sources with kotlinc and builds resources for Robolectric. The fragment still uses the old shape of its view model and UI model. It reads `isFirstExpense` and `lastPendingReportId` as properties, passes `fileUri` and a parameter named `expense`, and assumes the pre-change expense is never null. Its observer helpers, which now live in their own files, also cannot reach the fragment members they use. The screen should build again and work exactly as before, so the test suite can run against it.

Right now the fragment keeps `logTag`, `isInCreationMode`, `expenseAddEditVM` and `userVM` private. The observer classes in separate files need some of them. The category observer reads `fragment.logTag` and `fragment.expenseAddEditVM.liveExpenseBeforeChanges`, and `CurrencyExpenseObserver` takes the fragment as its owner. Private members are not visible across files, so these four become `internal`. That keeps them inside the module and still lets the helpers compile. I'm not making them public, because nothing outside the module should touch fragment state. `isInCreationMode` and `userVM` go along with the others because the helpers probably need them too. I still need to check each helper to confirm this.

The bigger issue is nullability. The observers now declare `Observer<ExpenseAddEditUiModel?>`, which tells me `liveExpenseBeforeChanges` carries a nullable value. The fragment's own observer reads `it.reportId` directly, and that won't compile against a nullable type. It becomes `it?.reportId` and goes to `getReportForId`. `ReportByIdRequest` now takes a non-null `Long`, and its comment about passing null through is gone. So the view model's `getReportForId` probably takes a `Long?` and handles null itself before starting the request. I need to confirm that, because otherwise a new expense with no loaded data would have nowhere to go. The same applies to `setupCurrencyIndexByExpenseData`. It takes a nullable model, and `it?.currency` already falls into the existing `currencyCode != null` branch, so a null expense just skips setting the index, as a null currency already did.

The other edits follow the current view model and UI model signatures. `isFirstExpense` becomes a call `isFirstExpense()` in the three report-spinner spots, and `lastPendingReportId` becomes `getLastPendingReportId()`. I'm calling these as functions rather than adding property wrappers in the view model, since the view model is the side being settled and the fragment should follow it. `ExpenseAddEditUiModel` now names its field `fileUriString`, so both places that build one switch to that name. That covers the model built from current input and the blank one for creation mode. `expenseEditRequested` names its argument `model`, matching the `model` parameter on the new `expenseEditRequestedOperation`.

I'm leaving the spinner logic alone. A `-1` index still selects position 1 when this is the first expense or there are no reports and we're in creation mode, and position 0 otherwise. `getReportIdForAnUnboundExpense` still prefers the last pending report id and falls back to `-1L` or `-2L` under the same condition. Only the access form changes.

Edge cases are mainly the null expense. The first observer firing with null must not crash, and it must not reset a currency or report that the user restored from saved state. The existing `savedInstanceState == null` guards in the helpers still gate that. I also need `chosenFileUri` being null to still work when assigned to `fileUriString`, so the model field has to accept null. That's worth checking in the model.

For tests, a Robolectric test should open the fragment in creation mode and confirm the report spinner lands on position 1 when it is the first expense. It should also confirm the currency spinner is not changed when the pre-change expense is null. An edit-mode test should check that saving calls `expenseEditRequested` with the built model and the args' expense id. Another should check that a null `liveExpenseBeforeChanges` value leads to a null report lookup without throwing.